The group space details screen's title composable does not compile or resolve properly. Its imports point at packages that do not exist in the project, so the edit icon cannot be found. It should render the standard filled edit icon, tinted with the theme's icon color, so the scaffold title builds and displays correctly.

Right now `scaffoldTitleContent` calls `b(b_2.a, "Group edit", tint = ...)`, where `b`, `b_2` and `a` come from imports `m0.b_2`, `o0.a` and `q0.b`. What these packages are is unclear, and they do not resolve to real Compose symbols. The intent is plainly an icon composable taking an image vector, a content description and a tint. I'll point the imports at Material: `b` becomes the material3 `Icon`, `b_2` becomes `Icons.Filled`, and I'll import `filled.Edit` so the argument is `b_2.Edit`. Aliasing keeps the `b` and `b_2` names at the call site, and that matches the aliasing style used for `MinimalCircularLoader` elsewhere.

The tint currently calls `iconColor()` as a function. With the material3 `Icon` expecting a `Color`, I'm reading it as a property, `iconColor`. That assumes `ThemeProvider.getColors()` exposes it as a property, which I still need to verify. A test should check that the icon renders with the "Group edit" content description.